The generated message parsers, PointParser among them, name their locals `__result` and `__shimError`. These names look odd and get in the way when reading. I want plain, descriptive local names across every parser. Behaviour must stay exactly as it is now.

In PointParser.b, the message under construction is held in `__result`. Each matched tag writes its field into `__result`, for example `y` and `x` from `input.i()`. Both catch blocks attach it to the exception as `c`. The finally block sets its `q_2` from the unknown-fields builder, and it is returned at the end. The IOException branch wraps the cause in a new g0_2 named `__shimError`. The leading underscores add nothing here: these are ordinary locals with no clash to avoid, so I'm renaming them to `result` and `parseError`. I'm keeping the catch order and the wrapping exactly as they are.

Every parser here shares the same skeleton, including EmptyMessageParser, CountParser, NameParser, SingleParser and DetailParser. They should all change together so the naming stays consistent. I still need to check that no parser already has a local or field called `result` or `parseError` that the new names would shadow. Since this is purely a rename, the existing parser tests should pass unchanged. It is still worth pinning down that a g0_2 thrown mid-parse carries the partially filled message with `q_2` set.